Several local variables in the photo-upload screen have names that don't say what they hold. The permission check result is called `camv`. The parsed server reply is called `requestb`, even though it is a response and not a request. The gallery button is called `galleryOpenRowClickListener`, even though it is a layout and not a listener. Anyone reading this code has to work out what each one is. Rename them so each name matches its contents. Behaviour must not change at all.

In the camera path, the value returned by `AppHelper.getInstance().requestPermissionsFor(context,"PHOTO")` goes into `camv`, and the camera launches only when that value equals 1. The gallery row is a LinearLayout found by `R.id.choose_gallery_btn`, yet its variable name reads like a click listener. In `asyncResponse`, the server's result string is parsed into a JSONObject named `requestb`. The code then checks its "RESPONSECODE" and stores "MEMBERPHOTOMAIN" under "MEMBER_PHOTOMAIN". None of these names describe the values. The same kind of cleanup is going on in sibling screens such as RegistrationActivity, ProfessionalBadge, InterestActivity and IdentityBadge, so I'm bringing this file in line with them.

I'll use `permissionResult`, `galleryOpenRow` and `resultJson`. I'm only renaming; I'm not restructuring anything. It's tempting to also compare the permission result against a named constant, or to use `getString` instead of `get(...).equals("1")`. Either one could subtly change semantics, so I'm leaving the logic exactly as it is. Each variable is local and used only within a few lines, so the rename can't reach any other file. I still need to make sure no other variable in the same scope already uses these names. `result` is already the method parameter, so `resultJson` doesn't clash with it, and nothing nearby appears to use `permissionResult` or `galleryOpenRow`.

No new test is needed. A successful compile plus the existing behaviour are the check. The camera launches only on a permission result of 1, the gallery click still reports "Registration_Gallery_AddPhoto", and MEMBER_PHOTOMAIN is saved only when RESPONSECODE is "1". A quick manual run through add-photo would confirm all three.